The cast test is hard to read and breaks easily. It reaches into the remote media client and its status through short, meaningless accessors and fields, such as e(), f(), an app.callbacks.s status type, a t5.a_2 ad clip with b_3, and b_5. The production code that the test exercises now works with the named Cast types. The test should read in the same terms, so that a failure tells the reader what went wrong.

Right now the test waits on session.getRemoteMediaClient().e() until it is non-null and then reads the MediaInfo from it. For the ad-break case it takes f() as an app.callbacks.s, puts in a new t5.a_2 with b_3 = 60000, and sets b_5 = true before seeking. The expanded-controls activity is moving to RemoteMediaClient, where it calls getMediaStatus(), isLoadingNextItem() and hasMediaSession(). It reads the clip through MediaStatus.getCurrentAdBreakClip() as an AdBreakClipInfo whose skip point is whenSkippableInMs. The load request's queue data becomes MediaQueueData. If the test keeps the opaque names, it is describing one model of the client while production code uses another.

So I switch the test to getMediaInfo() and getMediaStatus(), and import MediaStatus and AdBreakClipInfo. The status field stays adClip, but it is now an AdBreakClipInfo with whenSkippableInMs set to 60000. The flag becomes playingAd. I still need to check that the test-side status object really exposes adClip and playingAd under those names, and that getCurrentAdBreakClip() returns the adClip that was set. The assertions stay as they are: the title is read through media.a_7.a_8, the contentId still has to contain the dlna stream path, and after seek(0) and Ui.settle() controls.isAdTimerRunning must be true. Together these pin down that the renamed accessors still drive the countdown.